The search screen for news and articles posts to a full address written straight into the code, and it does so in two places. Many other screens do the same, each with its own hard-coded host. Switching servers, for example between a test backend and the live one, means hunting through every file. The app should build every request address from one shared configuration, so the backend can be changed in one place.

In Information_Search_Activity, two methods each build a RequestParams with "search" and "page" and then call httpUtils.send with POST. Both use the same literal address for the SearchInformList endpoint. The rest of the app works the same way, and the hosts are not consistent between screens: some activities and fragments point at one host, others at another. That is why a server move is error-prone. I want this file to use the shared base address from the http package's NetUtils, joined with a path constant for the search-information list. I will reuse that constant in both places so the two calls cannot drift apart. I import NetUtils for that. The parameters, callbacks and log messages stay exactly as they are.

I could keep a local constant inside the activity, but that only moves the duplication around. The point is one central definition that the other screens also switch to, so I am making the same kind of edit across the search, registration, circle and information screens at once. NetUtils needs to define MAIN_URL and the path constants. I still need to check that each path joins cleanly onto the base and keeps the ".html" suffix where the server expects it. A test, or at least a manual check, should show that the search request reaches the same endpoint path as before and that results still load on the first page and on later pages.